Screens that inherit from BaseActivity set up their toolbar icon and toggle their action buttons through helpers whose names vary from screen to screen (setBackIcon, setHomeIcon, setButtonClickable, setBuyButtonEnabled). Consolidate these on one shared, consistently named API so every screen calls the same helpers and the base class is easier to maintain.

This FundCreateAccountActivity sets its close icon in onCreate with setBackIcon(R.drawable.back_close_selector). It forwards setClickable to setButtonClickable(clickable, confirmButton). Other screens do the same jobs under different names: setHomeIcon in another FundCreateAccountActivity and in FirstBuyZQBActivity, and setBuyButtonEnabled in BuyHJSActivity. Having several names for one job is the problem. I move every caller onto setupToolbarWithIcon and setButtonEnabled. Keeping the old methods as aliases is an alternative, but then the scattered naming survives, so I rename outright instead. The base-class definitions have to change to match, and I still need to check how the old helpers differed from each other, for example whether any of them touched more than the icon.

The drawables each screen passes in stay the same here, and the clickable flag and confirmButton are passed through unchanged. The same sweep renames helpers in the buy screens as well, such as createIntentFor and getTrimmedText. Every caller has to change together or the build breaks. A test should confirm that confirmButton's state follows setClickable(true) and setClickable(false), and that the close icon still appears.